In Timeline, getTrackY and the track-from-point lookup each store their computed value in a local variable that is returned on the very next line. That extra step adds noise to small geometry helpers. Each should return its expression directly, with no change in behaviour.

Right now getTrackY works out n*(getHeight()-6)/tracks.length+3 into y and then returns y. The method that maps a Point to a track works out (p.y-3)*tracks.length/(getHeight()-6) into trackIndex and then returns trackIndex. Neither local is used again, and neither name says more than the method name and the comments above it already say. The comments give the 3-pixel margins and the example with height 66, so the variables add nothing as documentation.

I am folding each expression into its return statement and leaving the arithmetic exactly as it is. The order of operations must stay the same so that integer truncation is unchanged, because the comment says margin points can give -1 or tracks.length. This is behaviour-neutral, so no callers need to change. A test could pin the comment's example: at height 66 with 3 tracks, y=40 gives track 1.